The wrapper overrides in CameraTutorialActivity2_ use parameter names that don't say what the values are. Draft ids are called mediaId or mediaInfo. A gallery flag is called isToFacebook. doRepostExclusive names its fourteen arguments after frames and video fields when they are really repost, location, category, price and social-token values. Sibling activities such as InfoActivity_, MissionsActivity_ and SuccessfulMissionsActivity_ each invent their own names for the same methods. I want the names here to match what each argument means and to match those siblings, so that someone reading or debugging the code isn't misled about what is passed where.

Each override in CameraTutorialActivity2_ does the same thing. It takes final parameters and wraps a call to CameraTutorialActivity2_.super with the same arguments in the same order. Calls that touch the UI go through UiThreadExecutor.runTask. The others go through BackgroundExecutor.execute, in a task whose body catches Throwable and passes it to the default uncaught-exception handler. None of that is wrong. The problem is only the parameter names, which are local to each override and describe the wrong thing. deleteDraft takes mediaId. doPostGallery and doPostPublic call a draft id mediaInfo. doPostPublic's last boolean is isToFacebook. doRepostExclusive has names like firstFrame and numberSwitchCam on values that are really tokens and prices.

The cause is that these overrides were named without regard to the meaning in the parent methods. Each sibling subclass picked names on its own. InfoActivity_, MissionsActivity_ and SuccessfulMissionsActivity_ are settling on one vocabulary: userId, postsInfo, fileName, draftId, newDraftId, isSavedByUser, showMessage, url, id, scoopId, exception, finishAfter, message, path. I am using exactly that vocabulary here so that a search for draftId, for example, finds the same concept in every activity. The new names probably mirror the parent declarations too, but I still need to check each one against the parent class.

I considered smaller fixes: renaming only the worst offenders, or adding comments next to the misleading names. Both leave this class out of step with its siblings. Comments would also sit next to names that still say the opposite. A full rename is cheap because Java parameter names don't affect the override signature or callers. What has to stay the same is the types, their order, and the order of arguments in each super call.

doRepostExclusive is the risky one. It has fourteen positional parameters: a boolean, two Strings, two floats, a long, a String, a long, an int and five Strings. The new names are isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, facebookToken, twitterToken, twitterTokenSecret, tumblrToken and tumblrSecret. I have to rename both the declaration and the forwarded call in one pass and keep every position, or I will silently swap two Strings. A second point is that onHandleFailed now takes a parameter named e. That is fine here because both overloads run on the UI executor and have no catch block. If a BackgroundExecutor method ever used e as a parameter, its catch (Throwable e) would be confusing to read even though it would compile inside the anonymous class. The overloads of onHandleFailed and showErrorMessage each need their own matching rename.

Beyond this class, the same renames apply to the other activity subclasses that override these methods. Some of them are changing alongside this one. I still need to look for any others that override saveDraftToDatabase, doPostExclusive, onGetShareLink or getShareLinkResult, and make sure they adopt the same names instead of keeping their own.

Behaviour should not change at all, so compiling is the main check. A useful test would call each override on a subclass whose parent records its arguments. It would assert that every value arrives at the parent in the same position, using distinct values for the five trailing Strings of doRepostExclusive and the two longs of doPostGallery. It would also assert that UI-bound methods still run on the main thread and background ones still go through the background executor.